The layout callbacks that record a node's root position and size call coordinates through the terse names A and w. Readers cannot tell what these return without tracing them. The calls should read as what they do, localToRoot and getSize, with the recorded values unchanged.

PositionCallback switches on kind. In case 0 it stores the node's root-relative offset, from A(0L) wrapped in a0.c_2, and its packed size, from w() wrapped in O0.j_2. The default case stores the coordinates themselves, then computes a vertical centre. That centre is the y read through a0.c_2.e from A(0L), plus half of the low 32 bits of w(). The single letters hide that one is a local-to-root conversion and the other is the size getter. ValueCapture has the same pattern and even needs a comment to explain A(0L).

I am renaming at the call sites to localToRoot and getSize instead of adding comments, because comments would drift while the names do not. The arithmetic, the 4294967295L mask and the holders all stay as they are. The coordinates type has to expose these names, and every other caller of A and w, ValueCapture among them, switches too. A test should pin down the default-kind centre: a top of 100 with a height of 60 gives 130.